The player views and several screens rely on `com.bank` wrapper classes for ExoPlayer types, error reporting and remote config. Each file calls them differently (`instance().report`, `getInstance().recordException`, `a().b`), which makes them hard to read and maintain. They should use the real ExoPlayer and Firebase Crashlytics APIs directly, with consistent calls.

In StoryPlayer the load-control types come from `com.bank` (`DefaultAllocator`, `DefaultLoadControl`, `LoadControl`). A failed `stopPlayer.release()` is reported through `ErrorReporter.instance().report(throwable)`. Other files reach the same reporter through `getInstance()`, `get()` or `a().b(...)`, so the entry point and method names are inconsistent and unclear. I want the real ExoPlayer types. `DefaultAllocator` lives under `upstream`, while the load-control classes sit in the core package. I also want `FirebaseCrashlytics.getInstance().recordException` in the catch block. That is the call the better-named wrapper usages already mirror, so it is the natural single target. The try/catch stays as it is, so release errors are still recorded instead of thrown.

The same swap has to happen wherever `ErrorReporter` or the other `com.bank` types appear. That includes PromoBannerVideoView, which also needs `FirebaseRemoteConfig.getLong` and `ExoPlayer.release()`. The Gradle dependencies for ExoPlayer and Crashlytics probably need a look. A test should check that a throwing release does not propagate.